The lite-mode live-session screen has fallen out of step with the classroom code around it. The quit dialog it opens now lives with the other classroom screens and exposes its tag under a different name. The help flow also needs to open the help page from outside the activity. Separately, if a footer variant lacks the help, leave or settings views, the screen should still open rather than crash. I want the activity to build again, bind its layout the same way as other refactored screens, and behave as before when users tap help, leave or quit.

Today `LiteModeActivity` binds its layout through `DataBindingUtil.setContentView` with `R.layout.upgrad_live_lib_activity_lite_mode`. It wires three footer views by calling `findViewById` on `footerLayout`, and it dereferences each result directly. It imports `QuitDialogFragment` from `app.live.lib.ui.classroom.fragments` and shows it under `QuitDialogFragment.tag`. `showHelpFragment` is private. The quit dialog is now used from `app.livesession.classroom`, alongside `HelpFragment`, and that class exposes its tag as `TAG`. So the old import and the `.tag` reference no longer line up.

I'll switch the import and use `QuitDialogFragment.TAG`. For the layout, I'll inflate the generated `ActivityLiteModeBinding` directly and pass its root to `setContentView`. The field is already typed by that binding class, so this removes the indirection through the layout constant. `viewModel` and `lifecycleOwner` are still assigned right afterwards. LiveData-bound expressions should therefore keep working, and the rest of `setupViews` stays the same. The `DataBindingUtil` import may become unused and needs a look.

For the footer, I'll make each lookup null-safe with `?.`, covering the help click, the leave click and hiding the settings container. I could keep the non-null calls and rely on the layout always containing those IDs. But a footer variant probably omits one of them, and a missing view should cost that one control rather than crash the activity in `setupViews`. The trade-off is that a wrongly named ID now fails silently, so a test should assert that these views exist in the lite-mode footer.

`showHelpFragment` becomes public. The help click goes through `onHelpClick(this, it)`, and that path, or another collaborator, probably needs to reach the method from outside the class. The same pattern appears in `WebViewFragment`, whose `goBack` becomes public. The related fragments also move to field injection: `WebViewFragment` and `HelpFragment` gain `@Inject` on their managers. Any caller of the old quit-dialog package or `.tag` needs checking.

Tests should pin down four things. The activity inflates and sets its content view without error. Tapping `help_layout_container` opens the help `WebViewFragment` into `fcv_fragment_view`. Tapping `leave_tv` reaches the quit flow, and the quit dialog is found in `supportFragmentManager` under `QuitDialogFragment.TAG`. Finally, `setting_layout_container` ends up `GONE`.